Call sites that need the fragment currently on top of the navigation stack reach it through two differently named, unclear accessors on LaunchActivity: `V()` in one place, `Y()` in others. Readers can't tell whether these do the same thing. Every such call site should use one clearly named accessor for the top fragment, so the intent is obvious. Behaviour, including the null handling, must stay exactly as it is.

Several paths need the current top fragment. In ActionDispatcher, the attach alert uses `LaunchActivity.V()` as a fallback when `attachAlert.Z1` is null. The info sheet calls `LaunchActivity.Y()` to show a `BottomDialog`. The profile path calls `Y()` after `sheet.dismiss()` to push `ProfileActivity`. MultiResultCallback also uses `Y()`. From how each result is used, both accessors probably mean "last fragment". I still need to confirm on LaunchActivity that `V()` and `Y()` really return the same thing before I route everything through one name. If one of them differs, for example by stack or by layer, then merging them would quietly change what the attach alert does.

My plan is to call one descriptive accessor, `getLastFragment()`, everywhere, and to update the comment that names the fallback. I will not add wrappers or keep the old names around, because that would leave the ambiguity in place. Every caller already checks the result for null, and those checks stay as they are. The branches that read the raw `Z1` are also untouched. Other callers elsewhere in the project still need a search so that none is left on the old names.

Tests should pin down three things. With no fragment, or no parent activity, nothing happens. The profile is pushed on the current top fragment, not on the sheet. The dialog appears on the same fragment as before, and the error text over the sheet.